QuickSolvedDoubtFragment no longer compiles against the current shared view utilities, doubt view model and bundle model. The doubt fragments are being realigned with those APIs. The view-utils import is stale, and the RecyclerView calls use unclear short names. The view model methods it calls have been renamed or turned into properties, and the bundle's productId and doubtId can now be null. The fragment should build again and keep its behaviour: loading, refreshing and the "null" product-id handling.

The fragment currently imports disableItemChangeAnimations from a bare viewutils package and calls it as a plain function on doubtRv. After submitting data it calls doubtRv.C0(), which is an unclear name. For loading it uses viewModel.loadDoubtAndSimilarDoubts and viewModel.setLastQuery. It also treats bundle.productId and bundle.doubtId as non-null. The sibling DoubtFragment and AddAnswerFragment are being moved to the app.ui.viewutils extension functions, to invalidateItemDecorations, and to null-tolerant bundle fields. That tells me the shared APIs and the bundle model changed underneath these fragments.

My plan is to follow what the other fragments do. I'll import disableItemChangeAnimations from app.ui.viewutils and call it as an extension on doubtRv. I'll replace C0() with invalidateItemDecorations(), which is the meaning the surrounding code implies after resetting the decoration. I'll call getDoubtAndSimilarDoubt and assign lastQuery directly.

For nullability, doubtId gets .orEmpty(), which matches the other fragments. The productId "null" check becomes productId?.contains("null") == true. A null productId then skips the reset instead of throwing, and a value containing "null" still becomes "". I'm not wrapping productId with orEmpty at the refresh call, because the view model presumably accepts a nullable id there, just as DoubtFragment passes it through. That still needs a look. The cast to ArrayList<Any?> stays, so a non-ArrayList payload still fails at runtime.

Tests should cover three things. A "null"-bearing productId is blanked, and a null one is left alone. Refresh passes "" when doubtId is null. fetchDoubts sets lastQuery only when entityType is present.